The debug screen's view fields carry ButterKnife `@BindView` annotations with no view id, and it imports `AppUtils` from a package that is no longer used. So it neither compiles nor binds its version, channel and server-URL controls. It should build and show those values again.

Right now every field in DebugActivity, from mTvVersionName and mTvVersionCode through the three URL radio buttons, mRadioGroup and mTvChannelId, has a bare `@BindView`. ButterKnife needs the layout id as the annotation value. Without it, annotation processing can't generate the binding, and the fields would stay null anyway. The import of AppUtils points at `app.core.main.common.util`. Other files in this cleanup are moving to the single `app.util.AppUtils`, so this screen should follow.

I'll give each field its R.id and map names in the obvious way: tv_version_name, tv_version_code, rbtn_url_online, rbtn_url_test, radio_group, rbtn_url_online_test, tv_channel_id. I still need to confirm those ids exist in the debug layout. I also need to check that the AppUtils methods this activity calls are present in `app.util.AppUtils`. A useful check is that the build succeeds and that opening the screen shows non-null version and channel text with the correct radio button checked.